The bubble item binding class has no way to be created from a layout. It holds a root ConstraintLayout, a plain bubble View, an icon image view and an SVGA animation view, but callers cannot inflate the bubble layout through it or wrap an already-inflated view with it. Adapters and screens should be able to do both, the same way other binding classes in the project work. If a required child view is missing, callers should get a clear error that names the missing resource ID.

Right now ItemBubbleBinding has a constructor and getRoot, which logs through TraceLog. Nothing in the class connects it to the item_bubble layout, so every caller has to find bubbleView, bubbleIcon and bubbleAnimation on its own. Several sibling bindings have the same gap: ActivityChatSettingBinding, ItemLudoBinding, ItemBannerBinding, FragmentCydeLiaPreviewBinding and RoomMsgChatDiceBinding. I am closing it the same way in each, so they stay consistent with the standard view-binding contract.

I am adding a one-argument inflate that delegates to the three-argument form. That form always inflates with attachToParent false, adds the root to the parent itself when asked, and then hands off to bind. bind looks up bubble_view, bubble_icon and bubble_animation in that order with ViewBindings.findChildViewById. It breaks out of a labeled block on the first null, and the code after the block resolves the failing id to its resource name and throws a NullPointerException. bubbleView stays typed as a plain View, so only View methods are assumed on it. The icon is an AppCompatImageView and the animation is an SVGAImageView.

There are edge cases. Calling inflate with attachToParent true and a null parent will throw on addView. A root that is not a ConstraintLayout will fail the cast. getRoot keeps its trace calls, and the constructor probably needs no change, though its argument order should be checked against the call in bind.

A test should inflate item_bubble and check that all three fields are non-null and that getRoot returns the inflated view. It should also bind a root that lacks bubble_icon and confirm the exception message names that ID.